On the "my certificates" screen, a certificate that has a required score but no required compulsory or elective hours always shows as unfinished, even when the score is high enough. It should count as finished once the score meets the required score, matching how bindJieyeCert treats the same case.

In this method the completion check is a chain of branches on bean.data.goodScore, goodComHours and goodEleHours, where a value of -1 or lower means the threshold is absent. The branch reached when goodScore is at least 0 and neither hour threshold is set assigns isFinish = false outright. The comment there already says this differs from bindJieyeCert, which compares the score alone. So a score-only certificate can never be marked finished here, which is wrong. The earlier branches that combine score with hours already use score >= goodScore, so the fix is to use that same comparison in this branch: isFinish becomes bean.data.score >= bean.data.goodScore.

I could rearrange the chain, but that would risk moving other cases into different branches. Changing only this one branch keeps the rest as it is. I also update the comment so it no longer describes the old difference. A test should cover a score equal to goodScore giving true, a score one below giving false, and goodScore of 0 with both hour thresholds absent giving true.